On the help screen, a user can submit a ticket and then tap "another issue" in the confirmation dialog to report a second problem from the same screen. That path has no test coverage. We need a test proving that the second submission sends exactly one more ticket to the backend and shows exactly one new confirmation dialog, and that this dialog carries the new ticket's id, not the first one's.

The existing HelpTest fills in subject and description, clicks btnSubmit, and waits until the latest dialog is showing with a btnStatus button. It then opens the status screen and checks that "Video froze" appears. Nothing covers the tvAnotherIssue action in that dialog. That is where a regression would hide: a second submit could reuse the old dialog, stack a duplicate dialog, post twice, or keep showing the old ticket text. I extend the test right after the first dialog appears rather than write a new one, because the first ticket's state is exactly the starting point I need. I keep a reference to the first dialog and read the text of tvReportText, which holds the ticket id. I count shown dialogs that have btnStatus, and I record how many times "POST /fw/v2/tickets" has been served, using the served helper. For that I import TextView and com.dalmetec.served.

Then I click tvAnotherIssue, type a new subject and description, and submit. I wait until the backend has served exactly one more POST and the latest dialog's report text differs from the first dialog's. After that I assert the btnStatus dialog count went up by exactly one. Comparing against the recorded count, not an absolute number, keeps the assertion independent of earlier dialogs. Reading the text with a null-safe call keeps the wait from crashing before the view exists. The rest of the test then proceeds on the latest dialog.